Several model classes in the XSI library carry fields that nothing needs any more. These are the access device's type and line/port, the call details' call id, the Meet-Me bridge's phone number, and the back-reference from a conference room to its bridge. The parser fills them in, and the room parser also builds a fallback conference URI from the bridge. They make the data classes and the parser larger than they need to be and imply a contract the library no longer wants to keep. The request is to drop these values so the models hold only the data that is actually used.

Right now XsiParser copies extra elements into the models. Each accessDevice entry gets deviceType and deviceLinePort alongside deviceName. parseRetreiveCallDetailsXmlResponse reads callId from the root before it moves on to remoteParty. Each conferenceBridge gets phoneNumber. Both conference-room parsers attach the MeetMeConferenceBridgeData they were handed to every room. The single-room parser goes further: when the response has no conferenceUri but does have a conferenceId, it builds one as the bridge URI followed by "/conference/" and the id.

I'm removing these fields from AccessDevice, CallsCallDetailsData, MeetMeConferenceBridgeData and MeetMeConferenceRoomData, so the parser has to stop calling their setters or it won't compile. I could keep the fields and just stop populating them, but that leaves getters that always return null, which is worse than an honest, smaller API. The synthesized URI depends entirely on the bridge that was passed in, so it goes too. A room now keeps whatever conferenceUri readConference found, and that may be null.

The room parsers probably still take a bridge argument. I need to check whether anything else in them uses it. The list parser's signature isn't visible here, and the single-room method still reads roomName and date, so I'll leave the signatures alone and only decide after reviewing the callers. Any code that calls getBridge, getPhoneNumber, getCallId, getDeviceType or getDeviceLinePort, or relies on the fallback URI, needs updating. Tests should check that deviceName, remote party name and number, bridgeId, bridgeUri and isActive still parse, and that a room with no uri in the response comes back with a null conferenceUri.